When checking a URL's content type, any failure (bad URL, network error, connection refused) leaves the caller waiting forever: the background work throws, but the pending result is never completed. Callers should instead receive the failure as an error on the result they are waiting on, so they can handle it rather than hang.

Inside the background Callable in requestContentType, I open a HEAD connection and either follow a redirect recursively or call setResult on taskCompletionSource with the content type. If new URL, openConnection, setRequestMethod or getResponseCode throws, the exception escapes into the background task returned by Task.callInBackground. That task faults, but nobody probably watches it. The taskCompletionSource callers depend on is never completed, so their task stays pending forever. The fix is to wrap the body in a try and, on any Exception, complete the source with the error before rethrowing. Rethrowing keeps the background task's own outcome unchanged.

I use trySetError rather than setError. In the redirect path, the recursive requestContentType call receives the same source. I can't rule out that the source is already completed when an exception reaches my catch, and a non-try setter would probably throw on an already-completed source. Catching Exception broadly is fine because call already declares throws Exception. A test should point at an unreachable or malformed URL and assert that the returned task ends faulted with that exception instead of staying incomplete.